Opening a template in the editor does not work today. The editor is started at once with the launch extras, but a template has no stored draft yet. It needs its design fetched or parsed and saved as a draft first, so the editor can open and edit it like any saved design.

Right now onCreate, when there is no saved state, builds an EditorFragment straight away, gives it editorArguments() and commits the replace into the container. There is no point where a subclass can do work before the fragment exists. That is what EditActivity needs. For a template with no re_edit_id it has to parse "json_obj" when the template is offline, or make a network request for "json_id" when it is online. It then stores the pages as a draft and only then opens the editor with the new re_edit_id. The online case finishes in a callback, so the fragment has to be committed later and not inside onCreate.

I will split the code in two. loadEditor() is a protected hook, and by default it just opens with editorArguments(). openEditor(Bundle) is a final helper that does the fragment transaction. Subclasses override the hook and call the helper whenever they are ready. This keeps the base behaviour as it is. The hook still runs only when savedInstanceState is null, so a restored fragment is not duplicated. A late network callback can arrive after the activity is finishing, so the subclass's callback probably needs to check for that before it commits. A test should check that the default path still places an EditorFragment carrying editorArguments(). It should also check that a template launch ends with a re_edit_id in the fragment's arguments.